The tile layer ignores the camera position. Every paint resets the camera to the origin, so whatever scroll the level is at, the tiles come out drawn from the top-left. Painting at the level's current scroll should draw exactly the part of the level that is in view, and the camera should keep the position it was given.

Right now TileLayer.paint sets cameraX and cameraY to zero and then computes goY from -cameraY, so any camera value is thrown away. Level builds its renderer, gives it the current tileData and paints into mapGraphics without telling it where the view is. I want paint to honour the existing cameraX/cameraY fields and drop the reset. Level then has to call setCamera(scrollX, scrollY) before painting, so the whole-map render is positioned explicitly and does not rely on the reset. I'll check that setCamera itself behaves. I'd rather keep the camera as state on the layer than pass offsets into paint, since the fields and the setter are already there.

In the existing scroll test, once scrollX reaches 64, I'll pause, paint the renderer into a fresh 128×128 image, and assert that cameraX is still 64 afterwards. I'll also assert that the pixels match mapImage read at scrollX/scrollY. Pausing first keeps the game thread from moving the camera while I compare. MainMenu.selectionMade becomes volatile so its cross-thread reads are reliable.